Sessions that use the RAKP-HMAC-SHA256 cipher suites derive the wrong K1 and K2. The current code HMACs a 32-byte run of the constant byte. The IPMI specification defines 20-byte constants 01h and 02h, so the keys, and any integrity or confidentiality that depends on them, disagree with the BMC. Keys must follow the specification, and SHA-1 and MD5 must keep working.

Right now AuthenticationAlgorithm.deriveKey sizes the constant buffer from Mac.getInstance(macName).getMacLength() and fills it with the constant byte. That is 20 bytes for SHA-1, 16 for MD5 and 32 for SHA-256. The specification's constants are 20 bytes long whatever the hash, so SHA-256 HMACs 12 extra bytes and produces K1/K2 values the BMC won't match. The fix is to cap the buffer at 20 with Math.min(20, macLength). SHA-1 keeps its 20 bytes. MD5 keeps its 16-byte truncation, which is the existing behaviour. SHA-256 drops to 20. Hardcoding 20 for everything would change MD5, and a special case for SHA-256 would be less clear. RAKP-none still returns an empty array. The deriveKey Javadoc needs rewording to match. The comment in Connection where the integrity key is picked should also mention the 20-byte constants and that AES-CBC-128 uses K2's first 16 bytes.

The test should pin down the exact SHA-256 outputs for a known SIK. A 32-byte SIK holding the bytes 0 to 31 works well, with the hex of deriveKey for constants 1 and 2 compared against fixed expected values. That guards against going back to a buffer sized by the MAC length.